The campaign schedule screen no longer fits the shared compose screen API: its `Screen()` entry point now needs scaffold state (snackbar host, coroutine scope, context). The fragment still calls it with no arguments. It should be hosted the way the arch library expects, so it builds and can show snackbars again.

Right now `CampaignScheduleFragment` builds a `ComposeView` that wraps content in `MCMTheme`. It creates the screen object from `viewModel`, `featureNavigator` and the fragment, then calls `Screen()` with no arguments. The screen contract in `com.meltetec.compose.arch` probably now takes a `FeatureScaffoldState` carrying a `SnackbarHostState`, a `CoroutineScope` and a `Context`. So the call has to provide one.

I build the state inline at the call site inside the composable. I use `remember { SnackbarHostState() }` so the snackbar host lives across recompositions, and `rememberCoroutineScope()` so launched snackbar jobs are tied to the composition. The context comes from `requireContext()`, which works here because the content runs while the fragment is attached. I prefer this to creating the state in the fragment, since remembered values must come from composition. That means adding the material3 and runtime imports. Other hosts of feature screens probably need the same update, and they still need a look. A test should check that the screen renders and that a snackbar triggered from it appears.